The asset helpers in the Util companion use unclear local names: a backtick-escaped `is` for the asset stream in loadFileFromAssets and a one-letter `d` in loadDrawableFromAssets. They hurt readability, and `is` clashes with a Kotlin keyword. Rename them to descriptive names without changing behavior.

loadFileFromAssets opens an asset, sizes a buffer from available(), reads into it, closes the stream and decodes it as UTF-8, catching IOException. Its stream variable is named `is`, which needs backticks because `is` is a Kotlin keyword. That makes every use of the variable noisy. loadDrawableFromAssets keeps its result in a nullable `d`, which says nothing about what it holds. I'm renaming these to inputStream and drawable. They are plain local renames, so no signatures change and no callers need updating.

The code also suggests bigger fixes. The manual close could move into `use`, as the drawable helper already does, and a single available() and read() call may not read the whole asset. I'm not doing either here, because this change is only meant to make the code easier to read. Behavior stays exactly the same, including the empty-string and null returns on failure, so existing tests should pass unchanged.